The main screen has several stability problems that show up as crashes or hangs. The call-staff countdown state is static and is changed from a background thread and from other code paths without coordination, so the countdown can keep running after it has been ended, or read stale values. A shark red-envelope response that succeeds but carries no data crashes the screen. The binding failure branch can read a missing result. The prize photo callback runs its handling directly on a worker thread and then blocks it. All of these should fail gracefully and behave predictably.

The call-staff state lives in two static fields, mIsCalled and mCount. A background loop sleeps, decrements mCount and stops when it reaches -1. Meanwhile endCallStaffCountDown sets mIsCalled to false and resets mCount to CALL_STAFF_COUNT_DOWN. Nothing orders these writes. The loop may never see the reset, and a decrement can land right after a reset and corrupt the fresh count. The loop also never checks whether the call was ended, so it keeps ticking. I'll mark both fields volatile for visibility. I'll make endCallStaffCountDown a static synchronized method, which locks on MainActivity.class. Inside the loop, the check and the decrement go in a synchronized (MainActivity.class) block on the same lock, and the loop breaks out as soon as mIsCalled is false. I prefer one lock over AtomicInteger because the reset touches two fields that must change together. Only the sleep stays outside the lock.

In the WHAT_GET_SHARK_CONTENT case, a successful result can still carry a null bo. The code then writes snbid into mSharkRedEnvelopeBo and throws a NullPointerException. I'll add a null check on mSharkRedEnvelopeBo to the condition. Later consumers of that field probably need the same care, and that still needs a look. In the binding branch, the else path calls result.getMessage(). I'll change it to else-if result is not null, so a missing result no longer crashes. It then simply shows no message.

The prize photo callback builds a Message, calls handler.handleMessage directly and then calls Looper.loop(). That runs UI handling on whatever thread the callback arrives on. Looper.loop() then blocks that thread for good, or throws if no Looper was prepared. Sending the message with handler.sendMessage hands the work to the handler's own looper and lets the callback return. I should check that the handler is bound to the main looper, and that nothing relied on the synchronous call.

For tests, I'd start a countdown, end it partway and assert that the loop exits promptly with mCount back at CALL_STAFF_COUNT_DOWN. Ending it again while it runs must not leave a decremented count. The shark response needs a case with success and a null bo. The binding failure path needs a null result. The prize callback should be invoked from a background thread, checking that WHAT_GET_PRIZE_WANXIANG is handled on the handler's thread and that the caller isn't blocked.